The check-in screen composables are split between CheckinSections and CheckinScreenKt. Each call site has to know which holder a section lives in. The weekly training section should be reached through the same check-in screen entry point as the other check-in UI pieces, so lookups stay consistent.

Right now CheckinTrainingLambda2 forwards to CheckinSections.weeklyTrainingSection in both of its live branches, case 0 and case 1. Each branch passes the CheckinTraining target, the enabled flag, the P4.c_2 callback, the composer, the recomputed flags and the defaults. Other check-in pieces such as planProposalCard are called on CheckinScreenKt, with lowerCamel names. The weekly training section is the one that still points at a separate holder. I am moving the function onto CheckinScreenKt and pointing both branches at it. The argument list and the returned C4.B_2.a unit stay exactly the same, so only the owning class changes.

I prefer moving the function to keeping a forwarding stub in CheckinSections, because a stub would keep two entry points alive. Other callers of CheckinSections.weeklyTrainingSection probably exist and still need a look before the old holder can go. A test should render the check-in screen through this lambda and check that the weekly training section shows with the same enabled state and callback wiring.